Our SDK's listener callbacks hand results to presenters as a bare Object. Every presenter has to cast the data to the right model type, and a wrong cast only fails at runtime. We want success callbacks to receive properly typed models so the compiler catches mismatches.

Right now the listeners the presenters implement, such as StellarSummary.SummaryReceivedListener and StellarRewards.ResponsesReceivedListener, declare success(Object data). In this presenter, the summary refresh callback and responseListener each take an Object and cast it to StellarSummary.Model.Summary or StellarRewards.Model.Responses before forwarding. The listener interfaces are probably being retyped elsewhere to carry their model type. If so, an anonymous class that still overrides success(Object) no longer matches the method it overrides, and @Override fails to compile. So I have to change each override's parameter type.

I'm narrowing the signatures to the concrete model types. In this file I'm leaving the existing casts in place: they're now redundant but harmless, and keeping them keeps the edit small. The same retyping is needed in every presenter that implements these listeners, including the members, member details, rewards and scan-code presenters. A test should check that each callback still passes the received model to onSummary and onResponses unchanged.